The click-throttle window for RxView click and long-click handlers is hardcoded in many activities and fragments, written sometimes as 1000 and sometimes as 1000L. Every screen should share one debounce interval, so that changing it later means editing a single place rather than hunting through every call site.

Right now BigImageActivity throttles both clicks and long clicks on the image with throttleFirst(1000, TimeUnit.MILLISECONDS). The same literal appears in other places: the wallet screen, the red-bag screens, the transfer screen, the cash request screen, friend selection, login and the web view fragment. Some call sites write it as 1000L. Nothing ties these values together, so one screen could quietly drift from the rest. I am pointing every call site at a shared constant, CLICK_DELAY, in com.moe.core.utils.Constant. These UI files already import helpers from that core utils package. A per-module constant, such as something in MConstant, would still leave the value split across modules.

Each file that uses the constant needs the Constant import. I still need to check the files that do not get a new import here, such as RedBagPersonalDetailActivity and WalletActivity, and confirm they already import it. CLICK_DELAY has to be a long, or an int that widens to long, and it should keep the value 1000 so that nothing changes for users. The existing comments say "one per second" and "1000 ms", so they have to stay accurate. A simple test would check that CLICK_DELAY equals 1000 and that a second tap inside that window is dropped.